Server addresses are hardcoded string literals spread across many screens and adapters, including the live video player, so the base host cannot be adjusted from one place. Every request and asset URL should resolve its base address through one shared point, so that changing the server later does not mean editing each screen separately.

Right now the full-screen live player builds its web view address by taking a literal base URL and concatenating "Dashboard/play_video/", then user_id, connection_key and video_id separated by slashes. Other adapters and activities do the same with their own literals for image folders, timetable, cart and course-detail endpoints. Nothing routes these through a common point, so redirecting traffic means touching every call site. I plan to wrap each existing literal in ServerUrl.of(...) instead of introducing one shared base constant. Rebuilding every path around a single constant would change each call site's structure, and the literals differ in host and prefix from one file to the next.

Wrapping each one keeps the concatenation order and path segments exactly as they are. The existing comment about String.concat throwing NullPointerException on null keys still holds, because only the first operand changes, and it stays non-null only if ServerUrl.of never returns null. That needs checking. Each touched file needs the new import. A test should confirm that the player URL still comes out as base, then Dashboard/play_video/, then uid, key and video id in that order.